Several Robolectric UI tests, including the local camera tests, the cloud list and cloud service tests, and the group tests, give up too early while waiting for asynchronous results. They wait only 5 or 10 on calls to TestSupport.idleUntil for things like a refresh icon appearing, a time zone label loading, or a success toast. When the machine is slow or loaded, these tests fail even though nothing is broken. The waits should allow enough time that the suite passes reliably on slow hosts.

In LocalCameraTest, each TestSupport.idleUntil call passes 5 as its limit. These calls wait for iv_refresh to become VISIBLE after the password retry, for the time zone row to read "GMT-12:00", for the set_success toast after sync, and for the reopened screen's zone to start with LanguageUtil.getCurrentTimeZone(). The other test classes pass 10, or 5 in one spot. All of these conditions depend on mock-server round trips and background work that the main looper then picks up. How long that takes depends on the host, so a short, hard-coded limit makes the tests flaky. I am raising each limit to 30 rather than trying to speed up the code under test. The condition still returns as soon as it is met, so the larger limit only adds time when a test would have failed anyway.

I could change idleUntil to use a larger default or scale its timeout, but the limit is passed explicitly at every call site. Changing what the parameter means inside TestSupport would be a wider change, and I would have to check how it is defined first. Setting every call site to the same 30 keeps the behaviour easy to see, and it has to be done consistently across all the affected test classes, not just this one. The assertions themselves stay the same, so the tests still check the same outcomes. Only the time allowed to reach them changes.